The request error handler still calls UI helper methods for showing an error level and for showing server-side error text, but the helper's interface has changed. Users should keep seeing these notices under the same conditions, and the handler should compile against the current helper.

When `errLevel` is non-zero, and the code is not running on `center.scheduler`'s thread, and the request has notices enabled, the handler passes `errLevel` to the UI helper's error display. For a server exception, it turns `response.result` into text with `CacheUtils.toText`. It shows that text unless the request's last param is `Param.UNNOTIFY`; a request with no params still gets the notice. Both calls go through `center.application.getUiHelper()`. The helper now probably exposes these actions as `sendStatusMessage(int)` and `postText(String)`, so the old calls are stale.

I will point each call at its matching helper method and leave every guard condition exactly as it is. I could add old-name shims to the helper, but that would leave two entry points for the same behaviour. I still need to check that the new methods handle the UI thread the way the old ones did. A test should pin down four things: the error level reaches the helper unchanged, the server text is forwarded, `Param.UNNOTIFY` suppresses the text notice, and calls made on the scheduler thread stay silent.